Progress events from uploads and downloads report the wrong fields: the file name, remote path and local path come out swapped, so listeners show a path where the name should be. Progress events should report the file name, remote path and local path each in its proper field.

Today ProgressInputStream.fireProgress passes remotePath, localPath and fileName to the FileTransferProgressEvent constructor in that order, and ProgressOutputStream does the same. The constructor probably expects the file name first, then the remote path, then the local path. Because all three are Strings, the compiler accepts the mixed-up order without complaint. So a listener asking the event for its file name gets the remote path, and the other two fields are shifted along as well.

I could reorder the constructor's parameters to match these call sites, but other code probably builds these events in the intended order. The smaller and safer fix is to correct the argument order in both streams. The direction flag stays 0 for reads and 1 for writes, and the byte counts are unchanged. Other places that construct this event still need a look for the same swap. A test should fire progress from each stream and assert that the event's file name, remote path and local path equal the values given to the stream.